The fragments override the shared bundle lifecycle hooks and the search listener callbacks under inconsistent, outdated names. Every override, SearchFragment's included, should follow one naming scheme in line with onRestoreBundle. Otherwise overrides stop compiling or never run, and initial searches or saved state are lost.

Right now SearchFragment overrides onInitialize(Bundle) to create and run a PendingSearch. It also implements onSearchError and onSuggestionResults from the search listener. The other fragments use onInitialize, onViewCreatedState and onFragmentStart for the same "bundle is ready" moment, and onInstanceSaved and onSaveState for saving. Only onRestoreBundle already follows a bundle-centred pattern. The base types are moving to onPostBundle and onSaveBundle, and the listener to onSearchPointsFinished and onSearchSuggestions. So each override has to be renamed to match, and the super calls with it. In SearchFragment that means super.onPostBundle(state). The bodies stay as they are, and the callback still forwards to currentTask.onSearchError(id, error).

Every override carries @Override, so the compiler catches any hook I miss in these files. I still need to look at the files not in front of me, and at stale comments that name the old methods. A test should confirm that SearchFragment starts its PendingSearch when the post-bundle hook fires, and that suggestion and search-finished events still reach currentTask.